In the launcher's push-notification check, the loop that logs each active notification names its variable `shown`. The log message itself also says "Notification shown", so the two read confusingly alike. The variable should be renamed to describe what it holds, and the logged output should not change.

The launcher passes a push message to `melrerel.setRemoteMessage`, then waits until the `NotificationManager` reports at least one active notification. It then loops over `getActiveNotifications()` and logs each one's `android.title` and `android.text` extras through `say`, before moving on to `server.anyDevice()`. The loop variable is called `shown`, which reads almost like the "Notification shown:" text beside it. It is also less precise than it could be, because these are `StatusBarNotification` entries that the system reports as posted. I'll call it `posted`.

This is a pure rename inside the loop body. The message prefix, the extras keys, the wait condition and the iteration source all stay exactly the same, so no behaviour changes and nothing outside the loop needs touching. The only risk is missing one of the three uses, which would break compilation. A quick build and one run of the launcher to confirm the same log lines appear is enough.